The audio format selection dialog still uses the old accessors: the getBinding() getter, and the adapter's getSelectedFormat/setSelectedFormat methods. The base dialog classes and the format adapter are moving to Kotlin-style APIs across the project, so the dialog probably no longer compiles, or at least stands out against the rest of the code. It should build and behave exactly as before. Confirming still dismisses the dialog and then reports the chosen format, or null. The current format is still preselected, and the list layout is unchanged.

Right now XsAudioFormatSelectDialog reaches its views through getBinding() for confirmView, titleView and recyclerView. It reads the chosen format with mFormatAdapter?.getSelectedFormat() and preselects with setSelectedFormat(mCurAudioFormat). The surrounding refactor turns the base classes' binding getter into a plain `binding` property; the video import fragment shows the same switch from getBinding() to binding. The format adapter's selection API is being renamed to currentFormat() and selectFormat(). The old calls will not resolve once those base classes and the adapter change, so this dialog has to follow them.

The fix is mechanical. I use the `binding` property everywhere instead of adding a compatibility getter back into the base dialog. That keeps one access style across activities, fragments and dialogs. I also call the adapter's new names rather than keeping wrapper methods with the old names. Behaviour must not move. The confirm listener still calls dismissAllowingStateLoss() before notifying mAudioFormatListener. A null adapter or a missing selection still passes null. Preselecting with a null mCurAudioFormat, or with a format not in the list, still leaves nothing matched. Whether selectFormat accepts a nullable argument the way setSelectedFormat did still needs checking in the adapter. The custom LinearLayoutManager that uses MATCH_PARENT width and wraps item height stays as it is.

For tests, I want the dialog to open with the current format highlighted. Confirming should report that format, or another one the user picked. With no current format, confirming should report null. If other callers of getSelectedFormat/setSelectedFormat remain elsewhere, they need the same rename; that still needs a look.